Shared helpers and models are imported from inconsistent packages across the app. DensityUtils and ListUtils each resolve from several places, and card data comes through its own type. This holder should point at the consolidated locations so the project compiles against a single home for each.

This Kotlin holder in app.weather.holder currently pulls DensityUtils from ads, ListUtils from utils, and CardData from carddata. The other sources are settling on one package per helper: density.DensityUtils, util.ListUtils, and model.WeatherData for the weather data type. Once the older copies go away, this file stops resolving. I point the imports at the new homes. For the card data I use an import alias, WeatherData as CardData, so that every CardData reference in the body keeps working unchanged. The alternative is renaming each usage, which touches much more code for no benefit.

Before relying on the alias, I still need to check that model.WeatherData really exposes the members this holder reads from CardData. The same check applies to the ListUtils and DensityUtils methods used here under their new packages. Other imports in this file, such as quicktips.TipsLanguageConfig, stay as they are. The real test is a clean compile of the holder, plus an unchanged render of the main header card.